The output screen fragment is full of explicit casts that are no longer needed. Every view lookup casts the result of findViewById to its concrete widget type, and the first input of an operation is cast to StorageFile even though the operation's input list already yields that type. Android Studio and lint flag each of these as redundant, which buries real warnings in noise and makes the view-binding code harder to read. The wanted outcome is that the fragment builds and behaves exactly as before, with no redundant-cast warnings left in it.

Right now the fragment's setup code binds every widget except the divider by calling rootView.findViewById and casting the result: the ListView for the preview, the TextViews for the operation header, the type info, the output path and the info text, the ImageView for the warning, the RadioGroup and its two RadioButtons, the path and execute Buttons, the sort ImageView, and later the AdView in setupAdBanner. Each cast is written by hand. In the method that fills in a default output folder, the first element of op.getInput() is also cast to StorageFile before its parent file is taken.

These casts are redundant. Since API 26, findViewById is generic and returns T extends View, so assigning to a field typed TextView or RadioButton makes the compiler infer the type. The casts add nothing and get flagged as warnings. For the input cast, op.getInput() probably returns a list typed on StorageFile already. The warning suggests that, but I still need to check the operation class before dropping it. If it returned a raw or wider list, removing the cast would stop the code compiling.

The fix is to delete the casts and leave the rest of each statement as it is. I'm not switching to view binding or Kotlin synthetics, even though the run of findViewById calls points that way. That would change the layout setup and the field declarations, which is much more than cleaning up warnings. mDivider is already assigned without a cast, which fits the plain-View case. The local variables executeButton and sortBtn keep their declared types, and that is what lets the generic call infer Button and ImageView.

Behaviour stays the same. A generic findViewById still does an unchecked cast to the inferred type at the call site. If an ID pointed at the wrong widget type, the ClassCastException would come from the assignment instead of an explicit cast, but it would still be thrown. Null results act as before: a missing view gives null either way. The input list is guarded by its size check and the null check on input, and neither is touched. Because the change depends on the generic signature, the compile SDK has to be 26 or higher, which it must already be, since the warnings appear.

Nothing outside this file needs to change for this. If the project-wide redundant-cast inspection is meant to come back clean, other fragments and activities may need the same treatment, but that is separate work.

There is no new logic to test. Compiling proves the inferred types line up. A short check of the fragment confirms it: the views are found, the keep/delete radio listener fires, the path and execute buttons respond, and the output path text defaults to the first input's parent folder. An instrumented test that opens the fragment and checks these views are non-null and of the expected types would catch any ID mismatch the casts once made explicit.